The calendar binding doesn't work with the once-service date and hour screen. There, the back button, day carousel and lower bar carry different ids (ivBack, webelDayCarousel, wlbSelectStartEndHours), so the binding's getters return null. That breaks the fragment that picks a day and hours for a budget. The same binding should find these three views in both layouts, so the budget creation flow can reach its later steps.

Right now getBackButton, getDayCarousel and getLowerBar each look up a single id: backButton, dayCarousel and lowerBar. The once-service date and hour layout names those views ivBack, webelDayCarousel and wlbSelectStartEndHours, so in that layout the lookups probably come back null. Anything on that screen that touches the back button, the carousel or the lower bar would then fail. The class already has a helper, either(id, rowId), which tries the first id and falls back to the second. It was written for the withdraw method row. I'll route these three getters through it and cast the result to WebelBackButton, WebelDayCarousel and WebelLowerBar. I'll also widen the helper's doc comment so it covers this second layout as well.

The other choice is to rename the ids in the XML. That could break other code that refers to them, which still needs a look. The fallback keeps both layouts working and matches the pattern already in the class. If a layout has the primary id, it still wins, so screens that use it are unaffected. A test should drive the budget flow through OnceServiceSelectDateHourFragment: pick a day, set the hours, and go on to the next step. That proves the lower bar and the carousel resolve in that layout.